The first time someone opens the fixed-investment ranking tab, the ranking should be built and start loading, then appear after the short delay. The current first-visit step only resets the ranking, which does not match what that first visit needs.

When the user picks a tab, the navigate listener shows the gains ranking if `isFundTab()` is true. Otherwise, on the first visit, it sets `loaded` to true, calls `investRanking.reset()`, and posts a `RankingDelayedRefresh` on `titleBar` with a 500 ms delay. Later visits call `showFundThrowRanking()` straight away.

The ranking API is being reworked in the activity as well. `onResume` now calls `investRanking.resetSelection()`, so "reset" probably ends up meaning clearing the selection, not preparing the ranking for its first load. A first visit needs the ranking built and its load started, so I call `investRanking.init()` here and update the comment to say so. I leave the existing `investRanking` API alone rather than widening reset's meaning.

`loaded` still has to be set before the post, so a second tap during the 500 ms cannot queue another init and delayed refresh. `RankingDelayedRefresh` still needs a look, to confirm it only shows the ranking and does not build it again.

A test should check three things: the first non-fund tap calls init exactly once and schedules one delayed refresh; a quick second tap adds nothing; and later visits show the ranking immediately.